Several classes pass `this` to APIs that take a Context, yet the call sites still wrap it in an explicit `(Context)` cast. In MobileBankingV3Activity this happens when cleaning up captured upload files and when checking for face unlock to pick the snackbar message. The same file also casts the result of `SessionManager.getSession(ReportingErrorModel.class)` to ReportingErrorModel. These casts are noise and make the code harder to read. The task is to drop the redundant casts in this activity and keep its behaviour exactly as it is.

Today the activity calls `FileUploadProviderFragment.cleanupCapturedFiles((Context) this)` during setup. Both fingerprint snackbar branches call `isFaceAvailable((Context) this)` to choose between the face unlock and fingerprint string resources. The activity extends BaseAppCompatActivity, which is probably a Context subclass. If so, the upcast does nothing and changes nothing about which method gets called. The same cleanup is happening in other classes too: the FCM services, LogoutActivity and the location-permission checks in the contact and categories activities.

The `(ReportingErrorModel)` cast on `SessionManager.getSession(ReportingErrorModel.class)` can only go if `getSession` is generic over the class token it receives, so that it returns the requested type. The call passes a Class literal, which suggests that it does. I still need to check the signature. If it returns Object, removing the cast would not compile and I would keep it.

The risk in removing a `(Context)` cast is overload resolution. If `cleanupCapturedFiles` or `isFaceAvailable` had overloads taking Activity or another supertype, dropping the cast could select a different method. I need to look at those methods for overloads before I edit the calls. I am leaving the `(View) coordinatorLayout` and `(View.OnClickListener)` casts alone. They sit beside the face-unlock calls, but whether they are redundant depends on the declared types of those values, and that needs its own check.

This is a compile-level cleanup, so the main test is that the module still builds. A behaviour test worth keeping would cover the two snackbar paths. When face unlock is available, the success and error snackbars should show the face unlock messages; otherwise they should show the fingerprint messages. The error snackbar should still have the 15000 duration and the security number action. Another useful check is that the reporting session id is still read from the existing session when one exists.